The abstract rental action button no longer builds against the code around it. The view interface it implements has been renamed, the MVP base now asks for the view through a getter function, the snackbar error API takes a non-null view and a single overloaded error method, and the project uses RxBinding 3. The button needs to line up with all of these without changing how it behaves.

Right now `RentalActionButtonView<T>` overrides `mvpView` as a property returning `RentalActionButtonView<T>`. It imports `clicks` from rxbinding2. It also forwards `showError(View?, String, …)` and `showErrorRes(View?, Int, …)` to `messageDisplayer`. None of that matches what it now depends on. The interface is now `RentalActionButtonV<T>`, and `ReserveButton` and `ReservationDialogPresenter` already refer to it. The interface's old name was also the name of this abstract class, so the rename probably removes a confusing clash. `DirectCheckInButton` already overrides `getMvpView()` as a function, so the MVP base probably declares a getter. I'll follow that pattern here, returning `RentalActionButtonV<T>`, rather than keeping the property form.

For errors, I'll make the view parameter non-null. I'll also turn `showErrorRes` into a second `showError` overload that takes an `Int` resource. This probably matches the error display contracts. String and Int keep the overloads unambiguous. Any caller that passes a possibly null view or calls `showErrorRes` still needs a look. The rxbinding3 `clicks()` still emits `Unit` on RxJava 2, so `clicks` with `doOnNext { isClickable = false }` keeps its type. Tests should pin two things. A click must disable the button. Each `showError` overload must delegate to the matching `messageDisplayer` method with the same view, message and margin callback.